The "rate us on Google Play" entry in the More screen always opens the store page for one hard-coded app id. Builds with a different application id, such as other station flavours, send users to the wrong listing. The link should point to the store page of the app actually installed.

In MoreFragment, the click listener on googlePlayLinkPreference builds an ACTION_VIEW intent. Its URI is the Play Store details address with the literal id de.konsole_labs.hr.android.hr1 appended, and the intent is restricted to com.android.vending. Any build whose applicationId differs from that literal therefore opens another app's page. The same literal is also used in AudioServiceUiConnector, where it builds the package URI for the app-details settings screen. There it has the same flaw, so I'm changing both places together.

I'm using BuildConfig.APPLICATION_ID rather than context.packageName. It is a compile-time constant, it matches the id the build is published under, and it needs no context. I keep the setPackage restriction and the uncaught ActivityNotFoundException as they are. Other literal copies of the id probably exist elsewhere and still need a look. A test should check that the intent's data ends with the build's application id.